The Koin definition objects, such as the ride receipt view model factory, implement invoke with parameters named p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Readers should be able to tell from the names alone which one resolves dependencies and which one carries definition parameters.

Right now ViewModelRideReceipt implements Function2<Scope, ParametersHolder, RideReceiptViewModel>. Its invoke takes p1 and p2 and pulls ReceiptDataStore, PaymentProvider and CoroutineDispatcherProvider from p1. The same positional naming runs through the sibling definitions, including the Tara view models, the home state, the distance notifier, the RideStateHolder-backed singles and the Retrofit-backed RideDataAccess. In ViewModelTaraPayment, p2.component1<Long>() reads the ride price, and with generic names it is easy to mix the two arguments up. I am renaming them to scope and parameters in every such object.

I'm not replacing these objects with lambdas, because the explicit Function2 objects and their doc comments are the convention here. This is a pure rename: the resolved types, the casts and the constructor arguments stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, so I will probably still check that this is acceptable. A separate test isn't needed beyond confirming that the module graph still resolves, for example with a Koin verify or checkModules test if the project has one.